In the daily entry list, the journal's large text field misbehaves after scrolling. When a recycled row is bound again, earlier bindings keep reacting to typing, and restoring saved text can write the wrong value into the stored journal entry. Each bound row should update the journal entry once, from its own edits only, so saved journal text stays correct.

In the binding branch for the large edit row, the code reads the previous journal text from the input map, turns "!" into an empty string, calls setText on the EditText, and then attaches a fresh anonymous TextWatcher. Its afterTextChanged puts the text under the journal key and calls mUserDaily.setInputMap. The existing comment claims that attaching after setText keeps the restored text out of the map. That only holds on the first bind. When RecyclerView reuses the LargeEditViewHolder, the watchers from earlier binds are still on the EditText. They fire on setText, and every later keystroke runs all of them.

My fix is to keep the current watcher in a field on LargeEditViewHolder and remove it before calling setText. Then I build the new watcher, store it, and attach it. removeTextChangedListener should probably cope with a null watcher on the first bind, but I'd like to confirm that. I considered reusing one watcher per holder that is attached in the constructor. That would need a guard flag around setText, and it would still need to know which row it serves. Swapping the watcher on each bind is simpler. A test should bind the same holder twice, check that setText adds no map write, and check that one keystroke produces exactly one setInputMap call.